The search screen and the pool screen are driven by bare numbers: seek types and request codes such as 10003 to 10006, a "seekType" extra key, and a default tab index of 0. Callers and tests repeat these literals, so it is easy to pass the wrong one and hard to tell what each means. Named values should be used everywhere instead, with no change in behaviour.

Today the tests repeat the raw values the screens exchange. The pool test opens MyGongfang_GongkeActivity with "defaulsPosition" set to 0 and expects SeekActivity to be launched with "seekType" 10003. It then hands back a result under request code 10004. The customers test uses 10005 both as the expected request code and as the request code of the result it delivers. The articles test expects seek type 10006. Nothing says which number means which search, so a typo stays quiet. I plan to give these values public constant names on the activities that own them: GONGFANGCHI, GONGKECHI, KEYUAN and ZIXUN, plus the extra key SEEK_FLAG, on SeekActivity, and GONGFANG on MyGongfang_GongkeActivity. Each constant must keep the same value it replaces so nothing changes at runtime. The production call sites that still use the literals then need to switch to them as well.

With names in place, the pool test's pairing becomes visible: it launches the search with the GONGFANGCHI type but delivers the result under GONGKECHI. That deserves a look in the activity's result handling, though this step only renames and keeps the values as they are. While I am in the share-house fragments, I will rename listPosition to pickedSerialNumbers, because it holds serial numbers, not positions. The tests should still pass, with exactly the same request codes and extras as before.